The tile-shifting helpers in DrawView (Bottom, Left, Right and Top) and the path search loop carry small bits of noise that make them harder to read. Each shift loop declares an extra variable and assigns it a fixed card coordinate on every pass, and the queue poll result is cast to Node for no reason. I want these spots tidied so the intent of each shift is obvious at a glance. The board must behave exactly as it does now: same cells moved, same bounds, same search results.

Each shift method declares a second loop variable, x, next to i. On every iteration it sets x to a coordinate that never changes inside the loop: CardX for the column shifts in Bottom and Top, CardY for the row shifts in Left and Right. It then indexes CardMatrix through x. The effect is a plain copy along one row or column, but the extra variable hides that. The search loop also casts que.poll() to Node. That cast is probably redundant if que is declared with Node as its element type, and that declaration needs a check before I drop the cast.

The simplest fix is to index CardMatrix with CardX or CardY directly and keep the single counter i. I could hoist the coordinate into a local before the loop, but nothing in these loop bodies writes CardX or CardY, so a direct field read is just as clear. I leave the loop bounds alone. Bottom runs while i is at most 13 and reads i+1. Left runs while i is at most 8 and reads i+1. Right and Top count down while i is at least 1 and read i-1. The comments describe these as the border cells moving in, so the ranges are deliberate. Related tidy-ups in the same class inline a temporary path index and a seconds variable in the same spirit.

Since this is meant to be behaviour-neutral, a test should fix a board and call each of the four shifts on some CardX and CardY. It should then compare the resulting CardMatrix cell by cell with the old output, including the border row or column that gets copied in. For the search, a small board with a known route should still give the same rCount.